Tapping a push notification should open the right screen. When the app is already running and the user is logged in, the tap should go straight to the main screen. Otherwise, when the app has no open task or no one is logged in, it should go through the start screen so the normal launch and login flow runs first. In both cases, the notification's "view" extra must reach the opened screen so it can show the intended content. The start-flow tests should also cover this behaviour.

The notification tap reaches `BMNotificationReceiver` as an intent with the action "click_action" and the extras "view" and "url". I need to check how the receiver picks its target today. The outcome I want depends on two conditions. One is whether `ClientStateManager` holds a login token. The other is whether the app currently has a task that screens can open into. The login check already exists in `ClientStateManager`. The "is running" check is new, and I'll put it in a small shared helper next to other utilities so screens and receivers can both use it.

For "running" I'll check that `ActivityManager.getAppTasks()` is non-empty. Whenever the receiver runs, the process is alive, so any process-based check would always say yes. What matters is whether the app has a task of its own. `getAppTasks` gives that directly, and Robolectric can control it through `setAppTasks`, which makes both branches testable. Because the receiver starts an activity from a non-activity context, the intent probably needs a new-task flag. I still need to confirm that in the receiver. Whichever screen is chosen, the "view" extra has to be copied onto the outgoing intent.

The test lives in the existing start test class. It first sends the tap with no token and no tasks, then reads the application shadow's next started activity. It expects `AppStartActivity` with "view" equal to "dispatch". Next it sets a login token, gives the activity manager one `ShadowAppTask`, and sends the same tap again. This time it expects `MainActivity` with the same extra. The mixed cases, logged in without a task or a task without a login, are not covered here. They should probably also route to the start screen.